The trip editing screen, TripEditFragment, extends an opaque base class named `qe` rather than a recognizable fragment type. It should be declared as a standard support-library Fragment so readers and tooling can understand its lifecycle and hosting. The wanted outcome is unchanged editing behaviour on top of a plain support Fragment.

TripEditFragment edits a trip's name and destinations. It keeps the working copy in `trip` and the loaded state in `originalTrip` for diffing on save, and it implements ItineraryListener. Its superclass is `qe`, whose meaning is unclear from this file, and the imports already pull in Context, Intent, Bundle, Snackbar and the view classes that fragment code typically uses. I want to extend android.support.v4.app.Fragment directly, which needs a new import, and while there I can tidy the import spacing and add a blank line after the class declaration.

Before I switch, I need to check what `qe` provides. If it adds helpers or overrides that this class calls, those calls have to be redirected to Fragment equivalents or moved. Hosts that add or cast this fragment, probably through a support FragmentManager, still need a look to confirm they expect a support Fragment. A test should pin down that the screen still attaches, loads a trip, and saves the edited name and destinations.